The slim fragment's refresh shows the controller's processed result whenever the "show enhanced" side of the compare toggle is active. It should display the image the controller presents for showing instead. This keeps slim consistent with the other beauty features, which are being aligned the same way.

SlimImageRefreshRunnable checks that controller4 has both a processed bitmap and an original bitmap. If both exist, it sets slimImageView to one of them depending on showEnhanced, then always pushes the progress value. The controllers are moving toward a shared naming, where the displayable result is exposed as getShowBitmap. The contouring and eyes-enlarge runnables are switching to that accessor too, so slim should read the same method in both places.

The guard has to name the same accessor as the image it then reads. If it kept checking getProcessedBitmap while reading getShowBitmap, a null could still be dereferenced in the call to setImageBitmap. The original-bitmap branch and the progress update stay as they are. I still need to check that controller4's class actually provides getShowBitmap. A test should confirm the view shows the show bitmap when enhanced and the original when not, and stays unchanged while either bitmap is null.